The share popup's list adapter no longer builds because the recycler view adapter base classes it imports have moved out of the apputils package into the live app's own widget package. The icon view in the item layout also no longer offers the setter the adapter calls to show a drawable resource. The popup has to compile and show its rows as before. The "change_theme" row picks its icon and label from the night-mode setting, and every other row shows its own icon and display name.

Right now PopupInListLayoutAdapter extends BaseRecycleViewAdapter and uses RecycleViewHolder from com.norrenix.video.apputils.widget.recycleview. In its holder's bind it calls binding.icon.setImageResId with either a night-mode drawable or shareItem.getResId(). Both of those now point at APIs that have been renamed. The adapter classes probably live under com.norrenix.video.live.widget.recyclerview now, with "recyclerview" spelled correctly. ClassicPartViewHolder is moving its RecycleViewHolder import to that same path, so I should match it. The icon view's method for loading a drawable resource is now loadResource, and it takes the same int resource id.

The fix is just the two import paths and the two calls. The class names BaseRecycleViewAdapter and RecycleViewHolder keep their old spelling, so nothing else in the class has to change. I'm not going to wrap the icon in a plain ImageView or call setImageResource myself. The binding's icon field is the project's own view type, and loadResource is what it exposes now. The branch logic stays exactly as it is. The "change_theme" check still compares getName() with "change_theme". It uses R.drawable.shareplatform_ic_shift_night in night mode and shareplatform_ic_shift_night_s otherwise, with the matching string. The night-mode dimming after it is untouched.

ShareItem now takes its R from com.norrenix.video.live, while this adapter still imports com.norrenix.video.agentweb.R for the shift_night drawables and strings. I still need to check that those resources resolve there. A test should bind each ShareItem constant with night mode on and off. It should confirm the theme row's icon and text flip with the setting and that the other rows show their own resource and display name.